Several activities, including JnqzDetailActivity, still use raw API-level numbers such as 23 and hard-coded intent action strings such as "android.intent.action.DIAL". They also carry leftover imports, such as PostRequest, that nothing in the file uses. This is harder to read and draws lint warnings. The code should use the platform's named constants and drop the dead imports, with no change in behaviour.

In JnqzDetailActivity, getPersimmions checks Build.VERSION.SDK_INT >= 23 before asking for any missing storage permissions under ACCESS_FILE. callPhone sets the action to the literal "android.intent.action.DIAL" and uses a tel: URI, so the dialer opens with the number filled in but no call is placed. The file also imports com.obronia.okgo.request.PostRequest, and it probably has no remaining use here. I still need to confirm that by searching the file before I remove the import.

Build.VERSION_CODES.M equals 23 and Intent.ACTION_DIAL is the same string, so both swaps are compile-time equivalent. The permission gating and the dial intent behave exactly as before. I keep DIAL and do not switch to ACTION_CALL, which would need an extra permission and would change what the user sees. The same cleanup runs through the sibling activities: @TargetApi(Build.VERSION_CODES.M), dropping the PostRequest casts, and similar fixes. There is no new behaviour to test. The build must still compile, and it's worth a quick check that the permission prompt still appears on API 23+ and that tapping a phone number still only opens the dialer.